In the industry picker list, both selected and unselected rows show the wrong text colour. A colour resource id is passed where an actual colour value belongs. Selected rows should use the list highlight colour and other rows white, so users can see which industries they picked.

IndustryListAdapter2 binds each row by checking the entity's isSelected flag. It toggles iv_industry_selected and calls holder.setTextColor with R.color.mymultilist_layout_color or R.color.white. A comment there already warns that this is a resource id, and whether it gets resolved depends on the holder. If setTextColor hands the int straight to TextView.setTextColor, the id is read as an ARGB value and the colour comes out as junk. The same fix appears with setBackgroundColor in the SearchCompanyFragment adapter, so I should check other setTextColor and setBackgroundColor calls too.

I could make the holder resolve ids itself, but then callers that already pass real colours would break, and its contract would be unclear. So I resolve at the call site with context.getResources().getColor(...), keep the holder's meaning as "colour value", and drop the misleading comment. A test should check that a selected row shows the resolved highlight colour and an unselected row shows white.